Across the diff/merge delta rows, the bits of the dwFlags field are set and tested with bare hex literals: 0x1000 for label identification, 0x2000 for ID identification, 0x4000 for base rows, and others such as 0x200, 0x400, 0x800, 0x10, 1, 2 and 4 elsewhere. Comments like "0x2000: ID identified" carry the only explanation, and the same numbers are retyped in many classes, so a typo or a bit clash is easy to miss. I want every flag use to refer to one shared, named definition of each bit, with no change in behaviour.

In CElementDeltaRow the constructor path sets 0x2000 and clears 0x1000 when an ID is present. Without an ID it does the reverse, after setting the label from the element's string form. getMatchingKey returns a fixed base key when 0x4000 is set and checks 0x2000 next. The label-vs-base comparison checks 0x1000 before 0x4000. equals returns true for any object when 0x4000 is set, and otherwise falls back to string comparison under 0x1000. The meaning of each bit lives only in inline comments, and sibling classes (CConfigDeltaRow, CPropDeltaRow, the CDev* deltas, the text and D2K delta managers) repeat the same literals.

I'm replacing each literal with a named constant held in CDeltaRow, which every row class already extends: ID_IDENTIFIED, LABEL_IDENTIFIED and BASE_OBJECT_IDENTIFIED here, and ATOMIC, EXPANDABLE, COMPOUND, FLATTENED, MULTILINE, MUTEX and MANDATORY elsewhere. Subclasses can use the bare names. Managers that aren't subclasses qualify them as CDeltaRow.X, and CTextDeltaMgr needs a new import for that. I'm not using an enum or EnumSet because dwFlags stays a long and is combined with |, & and ~ throughout. Keeping it a long keeps the edit mechanical and leaves the field's type alone. The constants are best long-typed to match dwFlags, though ~LABEL_IDENTIFIED as an int would sign-extend to the same value as ~0x1000L. Declared as long they behave identically.

Behaviour must not move at all. That includes the odd parts: the base check runs first in getMatchingKey, the label check runs before the base check in the comparison, and equals is asymmetric for base rows. So I'm only swapping names, not reordering or fixing logic. A test should build ID-identified, label-identified and base rows and check that getMatchingKey, the comparison and equals give the same results as before. It should also assert that each constant equals its former literal value.